The Robolectric app driver can only get through the simplest screens, so the end-to-end tests cannot go past the login. Several things break the flows. The web sign-in page cannot be completed. The app's own services never run, and binding to them yields no binder. Runtime permission requests go unanswered. Endless animations stall settling. Results never return to the screen that asked for them. Compose text cannot be read or tapped. Taps fire on disabled views. The driver should behave the way Android does in each of these cases, so that tests can sign in and then exercise home, news, solutions and the other sections.

Today the driver launches the launcher activity and keeps a stack of activity controllers. Its settle loop calls looper.idle(), starts any activity the stack asked for, and pops finishing activities while resuming the one below. Reading the screen and tapping only work on classic views: texts() collects TextViews, and tap() walks up to a clickable parent and performs the click even when the view is disabled. Nothing answers services, permissions or activity results. Because idle() keeps running while an animation keeps posting frames, an endless animation can hold the loop.

For frames, I pause ShadowChoreographer in launch() and advance the looper by getFrameDelay() instead of calling idle(). Then frames arrive only as the clock moves, and the quiet counter can still reach its limit.

For services I act as the service manager. Each pass of settle drains the application shadow's nextStartedService and calls startCommand on a ServiceController, which is created lazily per ComponentName with an increasing startId. Robolectric answers bindService with no binder. So in launch() I declare the manifest's services unbindable, and then hand each new ServiceConnection the real onBind result myself. A refused bind does not carry its component. I therefore pick the single declared service and fail loudly if there is more than one, rather than guess. Connections the app has unbound are dropped from the tracked set, so binding again reconnects. Launch also marks every network as having internet capability, because the app probably checks connectivity before calling the backend.

Permissions get answered from checkSelfPermission. That gives the Android outcome: a permission the manifest does not declare is denied, and a test that wants a grant calls grantPermissions beforehand. I track answered requests by identity so each one is answered only once. When a finishing activity is popped, its resultCode and resultIntent go back to the new top activity through receiveResult. That call is wrapped in runCatching, because the new top may not have started the popped one for a result. An opened list records every activity started, including ones that finish immediately, so tests can assert on screens that flash by.

For Compose, I walk the semantics trees of the shown views that are RootForTest. Their Text properties are added to texts(). tap() falls back to Compose only when the target is not an @id and no view matches. It looks for an exact match first and then a contained one. It clicks the OnClick ancestor, or else the nearest clickable node beside the text, such as a checkbox next to its label.

Sign-in is the biggest gap. The web view never renders anything, so I fetch its lastLoadedUrl from the backend replacement with OkHttp and redirects turned off. I parse the form's action and hidden inputs, unescape the entities, and post the username and password. If the answer has a Location, I offer it to the screen's own WebViewClient through shouldOverrideUrlLoading, with a hand-built WebResourceRequest. I then wait, up to 40 rounds of 250 ms, for the activity to leave, since the login finishes in the background. With no Location, I load the returned page into the web view so its error shows. signIn() chains the splash wait, the age-gate confirm and the login button, and run() gains a signin step.

Tests should pin down several things. A correct password reaches HomeActivity with one open session, with v2/login followed by users and premises. A wrong password stays on SalesforceLoginActivity, with the error in the loaded data and no login request. Other tests should cover a podcast played through the bound player service, and hiring flows that return results.